The dispatch cases in the frame class's apply methods that forward to the main object copy this.$main into a throwaway local called location first, then call the method on that local. Neighbouring cases call this.$main directly, so the file is inconsistent. The local's name also suggests a location value rather than the owning main object, which misleads readers. Please make these cases call the main object directly, like the other cases, without changing behaviour: the same argument casts, the same WrongType reports, and the same return values.

The frame's apply methods switch on a case number and forward each case to a method on this.$main. Several cases take the same approach: the one-argument cases 4 and 6, the two-argument cases 3, 4 and 7, and the four-argument cases 14 and 15. Each declares a local named location of type Location, assigns this.$main to it, casts the incoming arguments with try/catch blocks that throw WrongType, and finally calls the target method on location. Other cases in the same switches, such as 8, 9, 10 and 11, already call this.$main directly on a single line. So the local serves no purpose. It is assigned once, never reassigned, and used once.

The problem is readability, not correctness. A reader who sees "location" in a class about Location frames could take it for some location value being looked up, when it is just the main module instance. The naming also makes these cases look different from their neighbours for no reason, which invites the question of whether the difference matters.

The plan is to drop the local and write this.$main at the call site. I keep the rest of the block as it is. Another option would be to hoist one local to the top of each method and reuse it. That would still leave the misleading name, and it would clash with the one-line cases that use this.$main inline. Renaming the local to something like main would remove the confusion but still leave a redundant line in each case. Calling this.$main inline is the form the file already uses, so I adopt it everywhere.

I need to make sure evaluation order does not shift in a way anyone could notice. Today this.$main is read before the casts. After the edit it is read after them. $main is a field of this frame, and nothing in the casts or the WrongType construction looks like it writes to it. The one visible difference is that if a cast fails, the field is never read at all. Nothing can observe that. If $main were null, the outcome would still be a NullPointerException at the call, after the casts, exactly as before. The WrongType arguments (procedure name, 1-based position, offending value) stay unchanged, and so does the boxing of boolean results to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty.

Nothing outside these methods should need to change, since the local never escapes its block. The comments inside the blocks, about repeated casts, argument order deciding the reported position, and Values.empty for void calls, still describe the code correctly and stay.

For tests, the useful things to pin are the observable contracts. Calling lookup-in-form-environment with a Symbol should return what the main object returns. Calling is-bound-in-form-environment should give a boxed Boolean. Calling dispatchEvent with a non-Component first argument should raise WrongType naming "dispatchEvent" at position 1. A bad fourth argument should report position 4. Calling add-to-form-environment or add-to-global-var-environment should return Values.empty. These checks would catch any accidental change to casting or return handling.